The order-watching screen does not build, so live tracking of a taxi order is broken. The background pieces that poll the order status and draw the route call into the activity under method names the activity does not have, or that it keeps private. The activity itself still reads the route status and address coordinates under names that no longer match the model classes. I want the screen to compile again and work as before: a status poll moves the taxi marker, updates the title and status, and recentres the map, and a finished route lookup redraws the route line.

The activity already has everything the screen needs. updateOrderStatus switches on the route status and sets the title. For states it does not list, it shows the closed dialog and marks the order inactive. updateTaxiMarker places or moves the taxi marker. When isCanceled is false it posts a RouteTask toward the pickup. When isCanceled is true and the destination has coordinates, it posts one toward the destination. Otherwise it clears the route through updateRouteOverlay. centerMap gathers the relevant address, the taxi position and the route points to fit the view. All four methods are private.

Two things break. First, the helpers are separate classes that hold a reference to the activity, and they use other names. The polling runnable calls updateRoute, setOrderInfo and updateView. The route display runnable calls showRoute. None of these exist on the activity, and a separate class cannot reach private methods anyway. Second, inside the activity, updateOrderStatus reads taxiStatus.route.state. But the polling runnable already tests result.route.code == 14 on a line I am not touching, so the status object probably exposes code rather than state. The addresses are converted with getGeoPoint. I need to confirm in the address class that the conversion is toGeoPoint before I rely on it.

The fix I prefer is to keep the activity's names and point the callers at them. The activity's names describe what each method does to the map. A second set of wrapper methods would only duplicate them. The four methods drop to package-private. That is the narrowest access that lets the helper runnables in the same package call them. Making them public would widen the activity's surface for no reason. On the model side I read route.code in the switch, the log line and the showClosedDialog argument. Every getGeoPoint on the pickup and destination addresses becomes toGeoPoint, in updateTaxiMarker, in centerMap and in the marker setup.

Other places need the same treatment. In the polling runnable, a success result calls updateTaxiMarker with the taxi position, then updateOrderStatus, then centerMap. A code 2 result replaces the route with status 10 and calls updateOrderStatus. The route display runnable calls updateRouteOverlay, and the RouteTask javadoc should name updateRouteOverlay instead of showRoute. The sibling screens have the same kind of mismatch. IndicateAddressActivity and MainAdvancedActivity have private helpers that their listeners call, such as showAddress, reverseGeocode, setMode and closeEditorWithAddress. The current-orders task and activity override callbacks under names that do not match their base types. Those all have to move together, or the build stays red.

The edge cases are the ones the methods already handle. Destination is guarded by hasCoordinates before any conversion, and pickup is too except when updateTaxiMarker posts the route toward it. A null polyline from the route lookup is skipped in the display runnable, so the previous overlay stays. The code 2 path sets status 10, which falls into the switch's default branch. That closes the order and shows the dialog with that code. I am not changing any of this. The switch cases and branches keep the same numbers, and only the field they read changes.

A test should pin down the status mapping and the routing choice. Calling updateOrderStatus with codes 0, 1, 2 and 5 should leave the order in the waiting state. A code outside the listed cases, such as 10, should set the closed title and mark the order inactive. updateTaxiMarker with isCanceled false should post a route toward the pickup point. With isCanceled true it should route toward the destination only when the destination has coordinates, and otherwise clear the overlay. A compile-level check that the runnables call these methods catches any future rename drift.